In the group list, a load-more that fails skips a page. This happens on a server error message, a reply that can't be parsed, or a network error. The next scroll asks for the page after the one that failed, so rows go missing. Also, on a server error message the loading indicator never ends. A failed load-more should be asked for again on the next scroll, and every failure should end the indicator.

The load-more listener raises page before calling getList(page). On a failure nothing lowers it again. The catch block and onError call listview.setDone() and leave page alone. The default branch, which handles a server error message, only toasts and doesn't even end the indicator. So after one failed load-more the field still points at the page that never arrived, and the next scroll goes past it.

My fix is to hand the page back in all three failure paths. When the page number passed in is above 1, I set the field back to page - 1. Page 1 is a refresh, so there is nothing to give back there. I use the parameter rather than decrementing the field, so a repeated callback can't lower it twice. In the default branch I also call adapter.notifyDataSetChanged() and setDone(). The team, member and starlight lists get the same treatment. A test should fail a load-more with a 500 and check that the next scroll asks for the same pageNum again.